The analytics calls that report a view of the "All Applications" screen chain unclear one-letter methods, `e(...)` and `a()`, on the event builder. They are hard to read and probably break against the real analytics API. The event should carry its label and be built through the library's named builder methods.

In the activity there are two tracking sends. One is for the regular case and uses category "Activity". The other is for the pro case and uses "Activiy-Pro". Each creates a `HitBuilders.EventBuilder` with a category and an action of "View". It then calls `.e("All Applications")` and `.a()` before handing the result to `GoKioskApp.getTracker().send`. The names are unclear, but from the arguments and the order, `e` seems to set the event label and `a` seems to produce the final hit map. `setLabel` and `build` are the standard builder methods for those two steps, so I swap them in at both call sites.

I keep the category strings as they are. That includes the "Activiy-Pro" spelling, because changing it would split existing reports. I leave the surrounding plan logic alone. It is worth checking elsewhere in the project for other single-letter builder calls. A quick check should confirm that both branches still send an event labelled "All Applications".